The post-complaint test reads the image-picker launch through Robolectric's started-for-result record, while the new profile avatar test reads the same picker launch from the plain started-activity queue. The two should read that launch the same way, and the check should depend less on how the picker is started.

Right now the test clicks postComplaint and follows into SelectImageDialogActivity. It then pulls the picker intent with getNextStartedActivityForResult().intent, asserts ACTION_GET_CONTENT and feeds a JPEG back through receiveResult. The new ProfileTest helper chooseAvatar drives the same dialog. It reads the picker with shadowOf(select).getNextStartedActivity() and later asserts that the same queue is empty. So the two tests reach the one picker launch through different shadow records. As far as I know, Robolectric records a launch made with startActivityForResult in both places, so getNextStartedActivity returns the intent either way.

I'll switch to getNextStartedActivity so both tests share one idiom. That also drains the queue that any later "nothing else started" assertion would inspect. receiveResult still matches the intent against the for-result record, so the test still fails if the picker stops being launched for a result. The action assertion and the latitude check stay as they are.